The MyDranoNor activity test waits for the care book plus the "Travelling with your remote" and "Charging your remote" articles to be on screen at the same time. Once a section's picture has loaded it fills the screen, so the second article never appears and the test hangs. The test should check each article the way a user would see it.

Right now the test opens the book and runs one SleepTab.frameUntil loop. That loop waits until SleepTab.shown lists the care book and both articles together. Every 60 failed rounds it pauses and resumes the activity, because the sign-in's content sync may still be storing the articles. When a section's image loads, that section takes up the whole screen. The second article then drops below the visible area and is never reported as shown, so the condition can stay false no matter how often the activity is reloaded.

I will wait for each article separately. For each one I scroll the binding's recyclerView (the binding cast to ToolbarListBinding2) to that article's row, then check for the care book plus that single article. The scroll has to happen inside every frame, because a late picture load or a pause and resume can move the list. I keep one rounds counter across both waits, so the reload rhythm of every 60 failures still applies. The row index equals the article's place in the list, which probably matches the adapter order and should be checked. The test should still pin down that both articles and the care book are reachable.